The door-screen test that opens the notification history after a successful door open is flaky. The history list sometimes comes back before the progress dialog appears, and then that dialog sits on top. The test should find the history dialog whatever the dialog order.

Right now the test clicks btnNotification and waits until ShadowDialog.getLatestDialog() is a PushListDialog. It then reads the listview from that latest dialog. That assumes the history dialog is always the last one shown. When the server reply arrives before the progress dialog is displayed, the progress dialog becomes the latest one. The wait then never succeeds, or the test times out, even though the PushListDialog really is up underneath.

The fix is to stop relying on which dialog is on top. Inside the waitFor condition I scan ShadowDialog.getShownDialogs() for any PushListDialog and keep it in a one-element Dialog array, because the lambda can't assign a local. Then I read the listview from that dialog. The rest of the test stays the same: the adapter count of 1 and the date text check. I'm not changing the app code to order the dialogs, because the race is in the test's assumption, not in user-visible behaviour.